Several activities use the field MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code for their permission prompts. This includes the delivery-goods detail modification screen, the package detail screen, and a few dispatch and parts screens. The name is misleading. None of these screens asks for contacts access: they request the camera and write-external-storage permissions before scanning or opening the image picker. Anyone reading the code could assume the app touches contacts. The request code should get a name that says what it is, a generic code for these permission requests. Runtime behaviour stays the same.

In this activity the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. It is passed to ActivityCompat.requestPermissions in three places. The first is the scan path, which asks for CAMERA before starting CaptureActivity. The other two are in the image-picker path, which asks for CAMERA and then WRITE_EXTERNAL_STORAGE, returning early after each request before it reaches Matisse. The Javadoc already says one code is shared by the camera and storage requests and that this class does not handle the result. The name points at contacts, which is never requested. It looks like a leftover from a template and it misleads readers.

I'm renaming the field to PERMISSIONS_REQUEST_CODE and keeping the value 1. The name matches how the code is actually used: one code for every prompt on the screen. I considered splitting it into separate camera and storage codes. That only pays off once something dispatches on the code, and the existing comment says nothing does here. Separate codes would add constants with no reader. The same misnamed field appears in PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity, all set to 1. I'm renaming all of them together so the codebase uses one name. Other files probably carry it too, so I still need to search the project for every remaining reference and catch any I'd otherwise miss. Because each field is a private instance field, every rename stays inside its own class. The compiler will flag any reference I leave behind.

The two-step flow in this activity stays the same: camera first, then storage, with the user tapping again after granting. I'm not changing that here. No test asserts on the code's value. A reasonable check is a build plus a manual run through the scan and picker taps on a device without the permissions granted, to confirm the prompts still appear and the picker opens once both permissions are granted.